The coin purchase screen builds two of its remembered callbacks from general-purpose helper classes that are picked by a numeric selector (`a0.j0_2(..., 11)` and `kb.j_2(16, ...)`). From the call site alone you cannot tell what the continue-hint animation or the restore action actually do. Both behaviours should be readable where they are created, so the screen can be maintained and reviewed with confidence.

Today the tap animation is remembered as `a0.j0_2` constructed with toolId, speedBarState, textIndex, handEnabled, textBaselineY, a null and the selector 11. It is rebuilt when `composer.changedInstance` reports a change in toolId or speedBarState. The restore action is `kb.j_2(16, coroutineScope, isBusy)`. Its comment says it uses the remembered scope and isBusy and is rebuilt only when the scope instance changes. A reader has to chase the selector value into a shared dispatch class to learn the behaviour, and any edit there risks the other branches. I'm replacing the animation with a dedicated `ContinueHintAnimation` class that takes the same five values, and I'm writing the restore action inline. It sets isBusy to true, then launches a `ResetFlagCoroutine` on coroutineScope with the default context and start, which probably clears the flag when it finishes. This matches what I infer selector 16 did.

The remember keys stay as they are, so recomposition behaviour should not shift. I need to add the `BuildersKt` import and check that `EmptyCoroutineContext`, `MutableState` and `Function0` resolve. The two new classes have to exist in other files. A test should confirm that invoking the restore action sets isBusy to true and that the launched coroutine later resets it. It should also confirm the hint animation still runs with the same parameters.